The toast helper `util.ToastUtils2` has a vague numbered name that says nothing about what it does. Callers across the app, including the card-number focus listener that warns about short card numbers, should use a clearly named short-toast helper instead. That makes call sites readable and consistent.

Right now `StandardCardNumberFocusListener` checks the card field when it loses focus. If `EditTextLengthUtil.getLength` reports fewer than 16 characters, it calls `ToastUtils2.showToast` with "请输入正确的卡号！". Otherwise it sets `pendingAction` to 1 and calls `loadAccount` on the `BankTask` presenter with the spaces stripped out. The `ToastUtils2` name gives no hint of its behaviour. The helper is used the same way in many activities, fragments, install callbacks and observers, so the rename has to reach every caller at once. Any import left behind would stop the build. A thin alias that keeps the old name would only keep both names alive, so I'm doing a straight replacement.

In this file only the import and the single call change. The length check, the `pendingAction` value and the lookup argument stay exactly as they are. I still need to look over the helper class itself and make sure no remaining references to `ToastUtils2` exist anywhere. A successful compile is most of the test. Beyond that, a check could confirm that a number under 16 still shows the same message and that a valid number still triggers the lookup.